The shared test steps for content-holder screens don't let screens finish drawing while tests wait on them. New jobs such as the settings mail-switch test need RecyclerView rows to appear after scrolling and while data loads. Waiting and row lookup should advance the looper's clock so layout actually happens.

Right now `waitFor` spins on `shadowOf(Looper.getMainLooper()).idle()` plus a real sleep. That only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never runs. Frame callbacks that drive layout probably fall into that group. The row lookup has a related gap: it scrolls with `scrollToPosition` and then forces `list.layout(...)` by hand on the list's current bounds, which probably doesn't get the adapter's new children in place the way a real frame would. So a screen that loads asynchronously, like the settings list filling after its prefs arrive, may never show the row the test is looking for.

Both places should call `idleFor(Duration.ofMillis(20))` instead. Moving the clock lets posted layout and draw work run naturally, and it keeps pace with the existing 20 ms sleep in `waitFor`. This needs a `java.time.Duration` import. Calling `layout` by hand would just keep repeating a fake pass. The settings toggle test should pin this down: the promotion-mail row must be found and clickable once the prefs are stored.